The delete-by-owner-and-class callable for attendance schedules calls the statement holder, statement and database through one-letter methods (a, c, d, u, p) whose meaning is unclear, and reaches the database through getDatabase while sibling callables use getDb. The code should read and compile against the same clearly named acquire, transaction and release calls as its neighbours. It must keep the current delete-and-rollback behaviour.

Today call() gets a statement with a() and binds owner and class, treating null as SQL NULL. It then opens a transaction with c(), runs d() and marks success with u(). It closes with p() in an inner finally and hands the statement back with d(statement) in an outer finally. The shape is right but unreadable: d means execute on the statement and release on the holder. I'm renaming these to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, the Room names the other delete callables are moving to. I'm also switching getDatabase to getDb, since InsertItemsCallable2 is also moving to getDb on AttendanceScheduleDao_Impl. The accessor on that class probably needs the same rename, which still needs a look.

I'm keeping the nesting exactly as it is. Binding stays before the transaction, the inner finally always ends the transaction, and the outer finally always releases the statement. That is the only thing that makes a failed execute roll back and returns the pooled statement to the pool. The nearby comments still speak of p() and d() and should be checked so they match the new names. A test should show that a matching owner and class row is deleted. It should show that a null owner deletes nothing. When execution throws, it should show that the rows remain and the statement is still released.